The settings password popup overrides its lifecycle hook and closes itself through opaque single-letter methods, H() and s(). These no longer match the popup library's readable API. The popup should set itself up on creation and close through the named lifecycle calls, like the other popups do.

Today SettingsPasswordPopup overrides H() and calls super.H() before initViews and bindClickListeners. Both the close button and the save path call s() to shut the popup. Across the popup classes, H() maps to onCreate(), I() to onDismiss() and s() to dismiss(), so the fix here is renaming to onCreate and dismiss. The order inside the hook stays as it is: super first, then initViews, then bindClickListeners. I could add wrapper methods named H or s that forward to the readable names, but that would leave two vocabularies in play. A renamed hook that no longer overrides anything would also silently stop running, which the @Override annotation will catch.

onSaveClick still calls passwordListener.onPasswordSubmit without a null check before dismissing, and I keep that as it is. The sibling popups need the same renames, along with XPopupUtils helpers such as getScreenWidth and getScreenHeight. A test should check that opening the popup wires the views and that tapping close or save dismisses it, with save delivering the entered text first.